Many tests read the screen a page just launched by asking Robolectric's shadow activity for the next started intent, each in its own way. Because there is no single point where that happens, any fix to how a launched intent is fetched or prepared before a test inspects it, or builds the next activity from it, has to be repeated in every test. I want all tests to obtain the next started intent through one shared route, with assertions and follow-on activity setup otherwise unchanged.

Today every test that follows a navigation calls shadowOf(activity).getNextStartedActivity() directly. In this file that happens in four places: after BannerActivity.start from a plain Activity, after the bridge's "client" call opens a BookActivity, and twice in the history flow, where the page opens BannerListActivity and the list opens the next banner. The same call is scattered across many other tests and the Clicks.next helper. The tests also lean on the call's contract: it consumes the queued intent, and it returns null when none is left. JsonCallbackTest and MainActivityServerTest drain the queue in loops, and RecordFragmentTest maps null to null.

I want one entry point on the existing Replacement test class, which tests already use for Replacement.server(), so that whatever handling the started intent needs lives in one place. It is probably there to make the intent handed to the test closer to what a real launch would deliver. Its behaviour still needs a look, but whatever it does, it has to keep the same consume-and-return-null semantics, or the draining loops will hang or miss intents. Patching each test instead would reintroduce the drift this is meant to remove.

The calls to peekNextStartedActivity inside await conditions are only used for waiting, so they can stay as they are. The rest of the change is mechanical: every getNextStartedActivity call site, including the Clicks helper (which needs the import), goes through the new route. The existing assertions on component class names, the "arg.model" extras and the 1021 "arg.origin" value should still pass, and they are what pin down that nothing changed.